The comment screen (MCommentFragment) no longer builds. Its calls to the comments presenter and to MDialogHelper.simpleDialog use argument names those APIs no longer declare, so the module fails to compile. The screen should build again and work exactly as before. It should still add provider and doctor comments, load each list with the same loading, error, render and empty callbacks, and show the same success dialog. This matters because the comment feature, and the rest of the module with it, cannot ship while this fragment is broken.

Today the fragment passes its callbacks by name. It calls addProviderComment, addDoctorComment, retrieveProviderComments and retrieveDoctorComments with showLoading, hideLoading and showMessage. The success dialog calls simpleDialog with title, message, action and actionFailure. The presenter side now uses the mShowLoading, mHideLoading, mError convention, the same one ContactPresenter.retrieveContacts already uses. The dialog helper's parameters are probably mTitle, mMessage, mDialogAction and mData. Kotlin named arguments must match the declared names exactly, so every one of these calls breaks.

I will rename the argument labels at the call sites and keep the values the same. I could drop the names and pass arguments by position, but several callbacks share the type () -> Unit. Swapping show and hide loading would still compile and fail quietly, so I keep the names. Renaming the presenter and helper parameters back is also possible, but it would break callers elsewhere that already use the new names. The dialog keeps its title "Tomas" and its success message. The fourth argument is still null, but it now fills a parameter called mData rather than actionFailure. I need to check that mData is nullable and that passing null keeps the dialog's behaviour.

One edge case is the error callback's type. Other screens are changing showMessage to return (String?) -> Unit, probably because mError is declared as (error: String?) -> Unit. I need to check this fragment's showMessage accepts a nullable String; if not, it should change in the same way so the lambda can be assigned. A test should confirm that adding a comment shows loading, hides it, and then calls actionSuccess. It should also cover a null error message reaching the toast without a crash, and an empty result calling emptyComments rather than renderComments.